The generated binding classes call hand-written binding helpers that exist as separate copies in several packages, such as binding, adapters, app.bindingadapters and drawer.binding. Padding, text and background binding should use the standard Android data binding library adapters instead, so behaviour is the same everywhere and the duplicate helpers can go.

In SummaryRowBinding, the executeBindings pass has three guarded blocks that call the custom helpers. When the 20 mask is dirty, it sets top and bottom padding on release from value1 through BackgroundBindingAdapter. When the 24 and 17 masks are dirty, it sets text on release and version through BindingAdapters. Sibling bindings do the same through same-named classes in other packages. Pointing all of them at one surviving project copy would still leave custom code to maintain. androidx.databinding.adapters already provides ViewBindingAdapter.setPaddingTop and setPaddingBottom, TextViewBindingAdapter.setText, and Converters.convertColorToDrawable, so I will call those directly. Only the imports and the class names at the call sites change; the dirty-flag checks and the ViewStyleKt call stay as they are.

I still need to check that value1's type fits the library padding setters. I also need to check whether the old setText behaved differently from the library version for null or unchanged text, because the library version probably skips unchanged text. The other binding classes switch in the same way, and the custom helpers can be deleted only once no callers remain. A test should check that padding and text, including null text, still land on release and version.